On the Mine screen, tapping the share row in the user header does nothing, because it never gets a click handler. Separately, logged-in users whose push (JPush) alias was never uploaded stay unregistered for targeted notifications. Both should work whenever the screen loads.

In the header binding of MineFragement's adapter, only rl_user_vip_id gets an ItemClickListener. The comment says onClick branches on the view id first and reads position only for rl_item_content_id. So I can attach the same ItemClickListener to rl_share_id without worrying about position. Whether its onClick already has a branch for the share id still needs a look. If it doesn't, I'll add one there rather than write a separate anonymous listener. That keeps all the header click handling in one place.

For push, the logged-in path currently only calls mPresenter.refreshToken(). UserPrefs.getSequence() appears to record whether the JPush ID was uploaded, with 1 meaning done. So when it isn't 1, I call mPresenter.loadLoginInfo() inside the existing null check on mPresenter. Logged-out users skip this. A test should check that loadLoginInfo runs only when logged in with sequence != 1, and that tapping share triggers the share action.